The auctions test in ActiveTabTest builds the list activity with a long inline intent. Its "come back from an item" check also sleeps a fixed second before asserting the row count. The test should read like its neighbours and use the shared helpers, with no ad-hoc wall-clock wait.

Right now auctionsPageThenOpenAnItemAndComeBack calls Robolectric.buildActivity with an Intent whose class name is hardcoded to "com.ralmetec.yylive", then calls setup(). After opening item P12, it pauses and resumes the controller. It then spins waitUntil on a deadline one second ahead and only afterwards asserts that the list still holds 12 rows. That fixed one-second wait slows the test, and it shows the intent poorly: what matters is that the list keeps its 12 rows after coming back.

I'll switch the construction to the existing build(PAIMAIListActivity.class) helper and let comeBack(controller, list, 12) handle the pause, resume and row check. I still need to confirm that build sets the same intent and runs setup(), and that comeBack really pauses, resumes and then checks for exactly 12 rows. If it does, the test keeps guarding against the list being reloaded or cleared on resume. The rest of the test, which starts PaiMaiDetailsActivity with the same open intent, stays as it is.